The focus helpers around NoSettlingRecyclerView are hard to read and maintain because their fields and locals have terse names such as `t` and `fallbackH`. Related classes also hold unused locals and leftover references. I want clear, descriptive names throughout so the focus and scroll logic reads plainly. Behaviour must not change at all, since focus handling on the TV list is fragile.

In NoSettlingFocusRunnable the recycler view is held in a field called `t`. When no holder exists for the position, the fallback holder sits in `fallbackH`. Type 0 just focuses the holder for `position` if there is one. Every other type does the same, but when that holder is null it falls back to the first visible item from a LinearLayoutManager, or position 0 without one. It then requests focus on that holder if it exists and always logs the warning. None of this logic needs to change. The only problem is the terse naming of `t` and `fallbackH`. I'm renaming the field to `recyclerView` and the local to `fallbackHolder`. I'm leaving the `type` Int switch alone instead of redesigning it into an enum or separate classes, because this is a naming cleanup, and reshaping the dispatch would mean touching every call site that builds these runnables with an Int.

The field is private and the constructor parameter is positional, so the rename shouldn't affect callers. Named-argument call sites using `t =` would break, though, so I still need to check for them. The same `t` naming shows up in NoSettlingFocusListener and NoSettlingScrollRunnable, so I'm renaming those too. In the listener I'm also dropping the unused `pos` local. Tests should confirm that both fallback cases are unchanged: a null fallback holder still logs, and a non-linear layout manager still uses position 0.